The navigation callback still builds its two-value results (a tab-split key and remainder, and the gradient colour stops) with a project-local holder called CachedMap, and returns a project-local Unit. The name suggests a cache, which misleads readers, and these values do not line up with the standard Kotlin pair and unit types used elsewhere in the codebase. We want this callback, and the code that produces or consumes its values, to use the standard Kotlin Pair and Unit throughout, with unchanged behaviour, so values pass cleanly between components.

In MiscNavCallback.invoke, one branch splits a line at the first tab. When tabIndex is greater than 0, it wraps the key and the rest in a CachedMap; otherwise the result is null. The gradient-drawing branch builds three CachedMap stops: dark at 0.0, dark at 0.45, and light at 1.0. It passes them as a CachedMap array to Brushes.fromStops and returns unnamed.Unit.INSTANCE. CachedMap is only ever used here as an ordered two-value holder. The trouble is the type itself: it is a bespoke lookalike of a pair, and its name hides that.

I am switching to kotlin.Pair and kotlin.Unit rather than renaming CachedMap or adding an adapter. Both standard types already exist, and other places, such as the kotlin.Result.Failure import in the updater, already use the standard library directly. A rename would still leave a parallel type that cannot be handed to code expecting a real Pair. The swap has to happen together across the boundaries these values cross. Brushes.fromStops must accept a Pair array, which still needs a look. HeroStateLoader takes a Pair and reads the hero item through getSecond() where it read value before. SupportAndSimilarContent reads getFirst() and getSecond() on each row. AppUpdater keeps pendingUpdate as a Pair and passes a new Pair to installUpdate. LiveActionFunction builds a Pair of the lowercased title and content key. If any producer or consumer is missed, that spot probably breaks with a cast failure at runtime rather than failing to compile, because these pass through Object-typed callbacks.

Behaviour should not change. The tab rule stays the same: a tab at index 0 or no tab at all still gives null. The stop positions and colours are unchanged. A test should check that a line with a tab after the first character yields a Pair whose first is the key and whose second is the remainder, and that a leading tab yields null. It should also confirm that invoke returns kotlin.Unit.INSTANCE, and that the three stops reach fromStops in order with their values intact.